The shutdown task still builds against the old settings and service-locator packages and the old RoomDB release and init-state calls. Since those were reorganised, it no longer compiles. It needs to target the current API so the library can shut down cleanly and the runtime tests can run.

Today LibraryShutdownTask imports AppSettings from settings and ServiceLocator from locator. On full shutdown it stops EngineService, releases ComponentRegistry and ServiceLocator, and calls RoomDB.Companion.release(). Then it calls setLibraryInitState(DOWN). The settings class now lives in core and exposes setInitState, which writes the in-memory initState field. ServiceLocator now comes from registry. The RoomDB companion's teardown is probably named terminate now; I still need to confirm that in RoomDB. The fix is to retarget the imports and calls, not to keep compatibility shims in the old packages, which would only hide the move.

The order of teardown and the final killContext path, which runs for both values of shutdown, stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should pin down that after a full shutdown, AppSettings.getInstance().initState reads DOWN. It should also check that a later init reaches READY again, which fits the new runtime test using LibraryHarness.